Typing the first character into an EditText that uses the `debounce` extension cancels unrelated work that other views in the same window have already posted. For example, a delayed task on the results RecyclerView never runs. The debounce should cancel only its own pending callback.

In `afterTextChanged` I read the view's tag under `id` to get the pending token, then pass that tag straight to `handler.removeCallbacksAndMessages`. On the very first edit no callback has been posted yet, so the tag is null. With a null token, `removeCallbacksAndMessages` removes every callback and message on the handler, not just ours. The handler is probably the view's handler, which is shared with the rest of the window, so one keystroke can silently drop other views' posts.

The fix is to cancel only when a tag exists, and to pass that same tag object. The handler matches tokens by identity, so re-boxing the unboxed `token` would not find the pending callback once the token passes 127. The token numbering stays as it is.

The test should post a delayed task on another view before the first `setText`. It should then check that the task still runs before the one-second debounce, and that the search still starts on time.